The component getters in the dependency interfaces have names that don't match what they return. For example, getErrorReporter returns an AccountFinder and getOrderMapper a DepotInformationFactory. This makes injection code like SettingsFragment easy to misread and easy to wire wrongly. Each getter should be named after its return type.

In SettingsFragment.onCreate I fetch collaborators from component.dependencies, and the calls read as nonsense. An AccountFinder comes from getErrorReporter, and a SessionState comes from getAccountRepository. The sessionState field is filled by getRequestFactory, which actually returns a UserDataStore, and backendConfig comes from getPushTokenProvider, a DisposerService. The types line up, but nobody can check the wiring by reading it. The interface comment even warns readers to pick methods by type rather than name. I want the names to say the types: getAccountFinder, getSessionState, getDepotInformationFactory, getUserDataStore and getDisposerService.

This is a pure rename, so the accessors must keep returning the same objects. Only their names change, in AppComponent3, AppComponentImpl, ActivityComponent and every call site. Renaming the fields such as sessionState and backendConfig would widen the change, so I leave them. Other callers of the old names still need a look. The build should catch them all, and a test should confirm that SettingsFragment receives the same instances as before.